The discount-state pages in the home screen misbehave when their views are torn down and recreated. They can crash when a network error or list update arrives after the view is gone, come back with an empty recycler, and double-load when a refresh event arrives mid-fetch. Pages should survive view recreation, keep their list, and ignore overlapping refreshes.

Today `StateDiscountFragment` builds its paging adapter once per fragment instance and returns early from `initAdapter` if `adapter` is already initialized. When the view is recreated, for example on a pager or back-stack switch, the new `recyclerView` never gets that adapter, so the page shows nothing. The callbacks reach through the non-null `binding` accessor, as do the request's `onError` and `onFailure` and the adapter's `onListChanged`. If they fire after `onDestroyView`, that accessor probably throws. Separately, `onEvent` resets the adapter and calls `getDiscounts()` whenever the state matches, even if a fetch is already running.

I'll keep building the adapter once, but reattach it to `binding.recyclerView` in the early-return branch. Rebuilding the adapter would instead drop the loaded pages. In the late callbacks I'll go through the nullable `_binding` and bail out when the view is gone. In `onEvent` I'll return early when `isFetchingData` is set. I still need to confirm that flag is cleared on both success and error. Tests should cover recreating the view with a loaded adapter, an error arriving after the view is destroyed, and a refresh event fired during loading.